The HTTP response handlers are written against an unclear base class, `com.d.a.a.h`, and they override two callbacks that are both named `a`. Nobody can tell success from failure at a glance. Move them onto the readable AsyncHttpResponseHandler API so the handlers are easy to maintain.

UpdateAgeResponseHandler extends `h` from `com.d.a.a`. It overrides two overloads of `a`. One takes status, headers and body, and is the success path. The other also takes a Throwable and is the failure path. Both bodies are empty, so the behaviour stays the same and only the naming needs fixing. I'll switch the import and superclass to `com.loopj.android.http.AsyncHttpResponseHandler`. The three-argument override becomes `onSuccess` and the four-argument one becomes `onFailure`.

The parameter lists and `org.apache.http.Header` types stay exactly as they are, so `@Override` still holds. I could leave this one class on the old base because it does nothing. That would split the code across two handler hierarchies, though. Every sibling handler gets the same treatment: EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler, the praise handlers, and the rest. Call sites that pass these handlers to the HTTP client probably need to move to the matching client type too, and I should check them. A compile check is the main test, since `@Override` will catch any mismatched signature.